The settings tests cover the passcode lock, the timezone, notifications and push messages, but nothing checks the theme option. A user can pick Day or Night from the settings screen, and a regression there goes unnoticed: the choice might not be saved, the app might stay dark, or the screen might keep showing the old label. We want a test that picks Day and confirms three things: the choice is stored, the app switches to its day appearance, and the settings row shows Day. Other tests in the run must not be affected by the theme this test leaves behind.

Today SettingsTest opens the settings through the menu and drives its rows: the passcode lock, the timezone (which it checks by going back and reading textViewSelectedTimezone), notifications and push messages. The theme row, buttonUiMode, is never pressed. The flow to cover is this. Pressing that row probably opens a ChooseOptionBottomSheetFragment with Day and Night. Choosing one should write the mode to the data store, apply it through AppCompatDelegate, and update textViewSelectedUiMode. The test helpers already include pickOption for bottom sheets, waitFor, background for suspend reads, and str for resources. The new test can follow the timezone test's pattern: take settings().dataStoreManager, click the row, and pick str(R.string.text_day).

It should then check three outcomes. First, getUiMode() eventually returns UIMode.Light.mode. Second, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO. Third, the label reads Day. Checking the night mode directly is simpler than inspecting resources after recreation, and it shows the mode was actually applied, not just saved. The store and the label are read inside waitFor because both update asynchronously, and the activity may be recreated when the mode changes. That is also why I look the view up through current() each time instead of holding an old reference.

The hard part is isolation. The default night mode is static process state, and Robolectric runs every test in the same process. A test that leaves MODE_NIGHT_NO behind would cause the next test's app to change the mode again at startup and probably recreate activities mid-test, which would make unrelated tests flaky. So tearDown resets it to MODE_NIGHT_YES. That value matches the stored theme's default, Night, which the next app start applies anyway, so nothing gets recreated. I still need to check that Night really is the default when the store is empty. Resetting in tearDown is better than resetting in setUp because the test that changed the state is the one that cleans it up. I also update the class doc to mention the theme.